The clock characteristic classes and their base class use names that say the opposite of what the code does. The method called "validateWith" applies a setting (timezone, date, time and so on), the one called "validate" answers a query, and the lists called "names" and "values" hold the supported parameter names and query names. The log text already calls the call handleParameter. Reading or extending this code is confusing. The methods, the registration helpers and the lists should have names that say "apply a parameter" and "answer a query", with clock behaviour exactly as it is today.

Today the base class ClockResult has two methods whose default bodies return 0. One is validate(name, doc), which ClockCharacteristic overrides to answer VERSION, AUTOTIMEZONE, MILITARYTIME and DATEFORMAT queries. The other is validateWith(name, value, doc), which ClockCharacteristic and NtpServerCharacteristic override to change Android settings. Neither method validates anything. ClockResult also holds two public raw ArrayLists, names and values, which addNames and addValues fill. In ClockCharacteristic, names gets paramNames and values gets queryParamNames, so "values" holds query names, not values. The debug log inside validateWith already says "param Type is in handleParameter", so the intended vocabulary is already half there.

The fix is a rename with no change in behaviour. I rename validateWith to handleParameter and validate to handleQuery. The lists become paramTypes and queryTypes, and addNames/addValues become setParamTypes/setQueryTypes. In ClockCharacteristic's query handler I also rename the argument validateString to queryName, because it is passed twice into XmlUtils.setParamError. I considered adding the new names as delegating wrappers and leaving the old ones in place. That leaves two names for each method, and the misleading names would stay the obvious ones to call. Every caller I know of is inside this project, so a full rename is cleaner.

The constructors must call setParamTypes and setQueryTypes where they now call addNames and addValues. The checks must read paramTypes.contains/indexOf and queryTypes.contains/indexOf. The javadoc comments in ClockCharacteristic and the NtpServerCharacteristic header still name validateWith and validate, so I update them as well. MxCSPClockService calls validateWith in three places, two on the clock characteristic and one on autoTimeCharacteristic, and calls validate once for queries. All four call sites change. Since names and values are public fields, I still need to search the rest of the project for direct reads of them before removing them.

Edge cases stay the same because the logic does not move. Order still drives the switches: paramNames and queryParamNames keep their order, and case 0 is still TIMEZONE for parameters and VERSION for queries. Matching still upper-cases the input first. An unknown parameter still gets ERROR_NOT_SUPPORTED with "Param type is not supported". An unknown query still gets ERROR_INVALID_VALUE with "Param query is not supported". The setters still append in a loop and do not clear the list. Each class calls them once from its constructor on a fresh list, so appending and replacing give the same result there.

The @Override annotations help here. If I rename the base class methods and miss one subclass, that subclass's override no longer matches anything and the build fails, so a half-finished rename cannot quietly fall back to the base methods that return 0. The service calls go through the base type, so a missed call site also fails to compile. I keep the signatures otherwise the same, including the NameNotFoundException on the query method.

Tests should fix the behaviour so the rename is visibly neutral. handleParameter with a lower-case supported name such as "timezone" should reach the TIMEZONE case. An unsupported name should return CODE_ERROR with the not-supported status. An empty value should be rejected as a parameter error. handleQuery with "version" should resolve to index 0, and an unknown query should return CODE_ERROR. For NtpServerCharacteristic, a call after a failed one should start again from CODE_OK and "ERR_SUCCESS". After setParamTypes and setQueryTypes, paramTypes and queryTypes should hold the registered names in order.